When a customer picks a service type other than the first one in the ride-request screen (for example a shipment instead of the standard ride), the price shown does not change. The saved ride is still sent as the first listed type. The fare on screen and the saved ride should both follow the chosen type, so customers pay for and get what they selected.

Today the type-selection handler only stores the picked id in idTipoServicioGeneral. It leaves idTipoServicio alone and never asks for a new price. Later, subHttpGuardarServicio sets the detail's tipoServicio from itemsTipoServicio.get(0), so the first listed type is always sent whatever the user tapped. If that list is null or empty, the call throws. The surrounding catch only logs the error, and no service is sent at all. The fix is to assign idTipoServicio together with idTipoServicioGeneral when a type is chosen, and to call subHttpSolicitarPrecio right away so the fare is fetched for that type. The save then uses idTipoServicio instead of indexing the list, which also removes the empty-list failure. I still need to check that idTipoServicio holds a sensible default before any click, probably the initial type, so a user who never taps still saves a valid type.

The test should pick the second type ('Envío', 13) and check that the price is refetched and comes out lower than the standard fare. Because the type is now a shipment, the shipment details dialog appears when the user taps Continue. The test has to fill in both phones and the comment, then confirm. Finally it should assert that the saved request carries tipoServicio 13 and the displayed fare.